The lab screen's view model reaches the repository through reminder-named methods, such as searchReminders and getReminder, that actually download lab documents, fetch lab results and mark labs read. The calls should say what they do, so the lab flow is readable and hard to misuse.

Today LabViewModel calls three methods on the repository. getLabDocument calls searchReminders(caseId, documentId), getLabResult calls getReminder(caseId), and updateUnreadLab calls getReminderHistory(caseId). In ReminderRepository their return types show what they really are: a DocumentDownloadResponse flow, a LabResultResponse flow and an UpdateUnreadLabResponse flow. The implementation forwards the arguments to the document-download, lab-result and unread-lab-update code. So the behaviour is right and only the names are wrong. The parameter names are misleading too. searchReminders takes "query, status", but the view model passes a case id and a document id.

I'm renaming the interface methods, and their parameters, to downloadLabDocument, getLabResult and updateUnreadLab. Keeping the old names and adding aliases would leave the confusion in place. The rest of ReminderRepository and ReminderRepository2 get the same treatment, so every caller of the renamed methods has to be updated, for example DrugDetailViewModel's deleteReminder becoming getDrugDetail. Other callers still need a look. Argument order must stay exactly the same, because caseId and documentId are both Strings and a swap would still compile. A test should check that downloadLabDocument receives caseId first and documentId second, and that getLabResult still fills _labResult.